The screen-transition code in GameMenuScreen and GameCanvas uses names that say the wrong thing. Calls like setState, startPreview and showIntro do not describe which screen they switch to, so tracing flow between title, loading, menu and battle screens is error-prone. They need names that match what they do.

In GameMenuScreen, the phase 18 transition calls setState(5). That stores 5 into game.counter and calls game.startPreview(). startPreview sets the state to 2 and swaps in the MenuScreen instance, so it works as a loading step with a progress counter, not a preview. Right after, showIntro sets state 1 and installs GameMenuScreen, which is the title screen. Then pendingAction 11 runs openOverlay, which actually brings up the battle screen. None of these names match what the code does.

I am renaming only, with no change in behaviour. setState becomes showLoadingProgress(progress), startPreview becomes showLoading, and showIntro becomes showTitle. In GameCanvas, the pendingAction targets and the MenuScreen key handlers get matching names. Every caller of the renamed public methods still needs a look so the build stays intact. A test should pin down that phase 18 still leaves counter at 5, passes through state 2, then ends at state 1 with pendingAction 11.